The parcelable creator for type 22 still refers to the time-picker model by an unclear placeholder name, `g_2`, both when reading from a parcel and when building typed arrays. It should use a descriptive class name, `TimeModel`, so this dispatch reads clearly and matches the ongoing renaming across the project.

In `ParcelableCreator`, the `createFromParcel` path maps type 22 to a constructor call on `com.google.android.material.timepicker.g_2(parcel)`. The `newArray` path maps it to `arrayOfNulls<...g_2>(size)`. The name says nothing about what the class holds. Other files are getting the same treatment: `SignalsStorage` replaces glide's `g_2`, and `NetworkCacheProvider` replaces `androidx.core.app.g_2`. So I'm renaming the time-picker model to `TimeModel` and updating both branches together. That keeps the creator and the array factory pointing at one type.

This is a pure rename. The type index stays 22, and the parcel-reading order belongs to the class, so nothing about the parceled data changes. A missed reference would just fail to compile. The class declaration itself, and any other callers of `g_2` in the timepicker package, still need a look and must be renamed too. A test should round-trip a type-22 parcel and check that `newArray` returns an array typed for `TimeModel`.